Two problems in the inbound PO processing. First, when a PO line references a PR line and has no item, or has no location, equipment, storeroom or work order, its GL debit account is meant to come from the PR line. Today it is set from the PO line itself, so the PR's account never reaches the PO and non-item lines can end up without the right charge account. Second, while company and company-contact records are being added, the remote set is not closed on every path, which leaves resources open.

In the PR-line validation block, I already fetch the matching PRLINE into prLine and copy its issue flag. The two GLDEBITACCT assignments, though, read from mbo, the PO line itself. Those assignments do nothing useful: they write the line's own value back onto it with access flag 6L. The intent is to inherit the debit account from the PR line. So both calls should read from prLine. I keep the existing conditions: ITEMNUM is null, or LOCATION, EQNUM, STORELOC and REFWO are all null. I also keep the 6L flag, and I widen the comment to mention the GL account. Before prLine is dereferenced, I still need to confirm that it is non-null at both spots, since it comes from the PR lookup.

In the company and contact section, rp is closed only on some branches. It is closed where the contact-not-added else fires. It is not closed after the contact commit succeeds, when the outer contact condition fails, after the company-plus-contact insert, or when the top-level company condition is false. I add rp.close() on each of those paths rather than wrapping everything in a try/finally. Local closes on every branch match the file's style and leave the commit order untouched. Switching to try/finally would restructure a large nested block. I must make sure no branch now closes rp twice, and that nothing uses rp after its close.

Tests should check three things. A non-item PO line tied to a PR line gets the PR's GLDEBITACCT. A line with a location or work order keeps its own account. The company and contact insertion paths still commit as before.